The binding classes name their nested RecyclerView inconsistently (recyclerView, rvOpinions, rvProblemList). The report-eval binding also exposes its model through getModel/setModel, while some other bindings use getItem. The grid should be reachable as rvGrid and the model as getItem/setItem everywhere, so shared code can handle any of them alike.

ReportEvalBinding keeps its list in a public recyclerView field, takes it as a constructor parameter of the same name, and exposes the model through getModel and an abstract setModel. The sibling bindings follow their own conventions. OpinionsModelBinding has rvOpinions and getOpinions. ProblemListItemBinding has rvProblemList. SubProblemItemBinding has recyclerView. So any code that wants "the grid" or "the bound item" has to know which binding it holds. I am renaming the field and parameter to rvGrid, and the accessors to getItem/setItem. That matches the layout ids the other bindings are moving to. The positional constructor argument order stays exactly as it is.

Renaming is cheaper than adding aliases or an interface on top. Aliases would leave two names for the same view. The abstract setter changes, so ReportEvalBindingImpl has to override setItem, and setVariable has to dispatch variable id 9 to it. Every caller of setModel, getModel or recyclerView probably needs updating too, and that still needs a look. A test should confirm that setVariable(9, model) lands in getItem() and that rvGrid refers to the inflated list view.